The AdMob mediation network can serve mediated ads, but it cannot take part in client-side bidding. Publishers using bidding slots for AdMob get no bids from it, and the bidder classes that exist in the module do not even build cleanly against the core bidding interfaces. We want the AdMob network to act as a client bidder for banner, interstitial and rewarded slots. It should load an ad per slot, price it from the served ad's value, and fail when no price can be estimated. A won bid's ad should be shown exactly once by the matching render adapter. This matters because AdMob demand is lost from auctions today.

Right now the network class only implements MediationNetwork. It builds render adapters from a raw parameter map, reapplying child-directed treatment and test device ids, and it wires in a logger, a request loader and an eCPM calculator set up from init settings. The bidder classes in the internal package, such as BiddableBannerAd and GoogleAdsRewardedBiddableAd, are out of step with the core API. BiddableBannerAd references unclear helpers like h_2, u_2 and ReportEventThunk. It fills BidderAdapterResponse with price/data where the core expects ecpm/localParams, and it overrides a showListener that the interfaces it implements do not declare. The rewarded bidder passes the resolver's result straight to RewardedAd.load even though the resolver can fail. It also reads the bid registry through a getBidResponse method rather than its cache.

The need is to make the network a ClientBidderNetwork, so the core can ask it for banner, interstitial and video bidders. Each bidder uses the slot's bid id as the ad unit, loads one ad, and prices it with the eCPM calculator. The won ad goes back in localParams under "google-ad" next to "google-placement-id". I am reusing the existing shape on purpose: the ad object travels inside the render params, and the regular createRewardedAdapter and createInterstitialAdapter pick it up. The alternative is a separate lookup keyed by placement, which would duplicate the registry the code already has. I will rewrite the banner load inline: build an AdView with the size, unit and a load listener, then either loadAd or resume with the resolver's error. The rewarded path gets the same Either split. Failed requests should surface as a load error rather than hang or crash.

There are edge cases. A null eCPM estimate has to become RequestFailed with code 100002, and the existing comment says so. A bid ad must be shown once only: a second render adapter built from the same localParams should fail to load with ALREADY_USED, not replay the ad. The recursive eCPM init flags need to reach the calculator, so the price reflects the served ad's value in micros divided down.

Beyond the network class, I need the imports for the cache, registry and wrapper classes. The interstitial bidder and the render adapters also need checking: they must honor a "google-ad" entry and mark it consumed. The test fakes for the ads SDK probably need to report a deterministic value per unit.

The tests should pin down three things. First, a rewarded bid's ecpm equals the fake's micros value for that unit divided by 1000. Second, rendering it yields loaded, showed, impression, reward and dismissed in that order after a click. Third, reusing the same params fails with RequestFailed(ALREADY_USED). A separate test should show that an interstitial bid without a price comes back as RequestFailed(100002, "Could not estimate ecpm for ad.").